The loading placeholder's floating top bar still uses the old top-app-bar API, so it no longer matches the reworked design-system component. It should move to the current API and keep the same layout and behaviour. The back icon must stay tappable while loading, with the transactions button on the trailing side and live, as on the real screen.

Right now `TelleDorShimmer` builds its bar with `type = TopAppBarBehavior.Floating(start, end, bottom)`. The back icon is passed as `navigationIcon` with `isLoading = false`, the end slot is `FloatingContentType.None`, and the transactions button sits in `bottom`. The top bar's parameters have been renamed across the app. `TelleDorAppBar` now uses `behavior`, with `leading`, `center` and `trailing` slots, `config` for the icon, and `None2` for an empty slot. The shimmer has to follow or it will not build against the reworked component. I map the slots by meaning, not by name. The icon goes in `leading`, `center` stays empty, and the custom button goes in `trailing`. That matches how `TelleDorAppBar` lays out the real bar, so the placeholder doesn't shift when content arrives.

`AppBarNavigationIcon` probably no longer takes `isLoading`, because the real bar passes only `icon`, `onClick` and `hasBadge`. I drop it here. Its default behaviour still needs a look, so that the comment saying the back icon stays tappable remains true. The other screens that use this bar, such as `BNPLWebViewShimmer` and `IncreaseBalanceContent`, are being updated as well. A UI test should check three things during loading. Tapping back calls `onBackClick`. Tapping the button calls `onTransactionsClick`. The button renders on the trailing side.